Promotions with a fractional price threshold misbehave: the optional price_value is read as a whole number, so values like 9.99 lose their decimal part and price filters match the wrong items. Separately, one early-exit path in the line-pricing loop leaves a database cursor open. Both should be fixed so promotions evaluate correctly and resources are released.

In the constructor that reads a promo data row, discount is read with getDouble. The optional price_value column, though, goes through getInt plus an (int) cast, so any fractional threshold is truncated before priceFilter logic uses it. Reading it with getDouble keeps the full value. The missing-column fallback of 0 stays. priceValue must be able to hold a double, so its declared type, and any comparisons using it, still need a check. A test should pin down that a row with price_value 9.99 yields priceValue 9.99, not 9, and that a row without the column still gives 0.

In the loop near the top, when a matched line has policyLevel != -1 and price != 0, the method returns null straight away without closing cursor. Other exits probably close it. I add cursor.close() just before that return, wrapping the if-body in braces, rather than reworking the method into try/finally. That keeps the fix small and local.